Several places in the Android UI code use bare magic numbers where the platform already has named values. The tab title colour in FyzbMainActivity is built as an RGB triple for white, list selectors are set with a raw 0 for "transparent", and SDK checks compare against a bare 11. This makes the intent hard to read. The code should say what it means without changing any behaviour.

In FyzbMainActivity the three tab indicators ("热门", "大全", "收藏") each call setTextColor(Color.rgb(255, 255, 255)). That is opaque white, the same value as the framework constant Color.WHITE. I'm swapping each call to the constant. The rendered colour doesn't change, and the reader no longer has to decode the triple. I'm not adding a shared helper or a colours resource for the three tabs. The goal here is readability only, and moving the styling elsewhere would be a larger change.

The same cleanup applies to the sibling files. HotActivity and FavoriteActivity build their list selectors with new ColorDrawable(0). That becomes Color.TRANSPARENT, which is also 0, and each of those files needs the android.graphics.Color import. ANENativeFunction1 and SearchResultActivity compare SDK_INT against 11. Those checks become Build.VERSION_CODES.HONEYCOMB, which is 11, so both the < and >= branches behave exactly as before. Nothing here needs a new test. A check only needs to confirm that the constants equal the old literals and that the project still compiles with the new imports.